Tagged callbacks posted through DelayedPoster run, but their tag's token never loses its reference afterwards, so tokens stay held indefinitely. Untagged posts must also keep working without failing. References should drop reliably after each tagged callback runs.

Right now mainHandler overrides handleMessage and tries to run msg.getCallback() and then release the token from msg.obj. But a message that carries a callback never reaches handleMessage: the framework's Handler.dispatchMessage runs the callback itself and returns. So the release branch is dead code, and every tagged post leaks one reference on its token. The fix is to override dispatchMessage. That is the one place that sees callback messages before the framework swallows them, and the non-callback path can still go through super.dispatchMessage. Wrapping each runnable in a releasing runnable at post time would also work, but it would probably break removeCallbacks matching by identity. This override keeps the posted object unchanged.

Once the callback path really runs, untagged posts reach it too, and their msg.obj is null, so release must be guarded by a null check. Other changes elsewhere should be checked for how tokens get attached. Tests should pin down three things: the token's count drops to zero after a tagged callback runs, an untagged post runs without error, and plain non-callback messages are still delivered.